The data binding implementation classes use nullability annotations that do not point at the real AndroidX ones. Some write `@annotation.Nullable` and `@annotation.NonNull`, others use unclear names like `@j.q0_2` and `@j.o0_2`. These probably do not resolve to anything meaningful, which is likely to break compilation and hides nullability from tools. Every binding class should carry the standard AndroidX nullability annotations.

In ItemSelectChatGroupBgTitleBindingImpl, five places are annotated with the bare prefix `annotation.`: the `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. That name only resolves if something called `annotation` happens to be a reachable package, and `android.annotation` is not a package a plain prefix picks up. The sibling binding classes use the unclear `j.q0_2` and `j.o0_2` in the same spots. Each usage maps to Nullable or NonNull, and I can tell which from context: the static fields and `bindingComponent` are nullable, `root` and `rootLayout` are non-null.

I am writing out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. This class already qualifies `androidx.databinding` types inline, so this matches its style and avoids clashes with other imports. The other binding classes need the same fix, and I should search the project for any remaining `j.q0_2`, `j.o0_2` or `@annotation.` uses. Behaviour does not change. The check is that the module compiles and that nullability lint sees the right annotations.